Request-result handling in this store still goes through an older result interface and the old event-posting call, while the rest of the networking and event code is moving to one shared response model and one listener/event API. This store should use the same shared response type and event call so the project builds and behaves consistently, with identical login and patient-card outcomes.

In the login and patient-card branches, RequestStore treats the reply as an IResultEntry. It copies getResultString onto the GenericResponse as the error message before checking isSuccess. On success it saves through UserManager or PatientManager and fires USER_INFO_CHANGE or PAT_INFO_CHANGE via postEvent. On failure it stores the response with putValue and returns false. The surrounding request classes already parse bodies into SimpleResponse, and RequestHandler casts results to SimpleResponse and publishes through the renamed event method. Keeping a separate interface here, plus the old postEvent name, leaves this file out of step.

I will type the local `en` as SimpleResponse in both branches and switch the two event calls to publish on the EventSubscriber base, probably the new name for the same dispatch. I'm not adding a cast. That relies on the login result type and PatientCard both being assignable to SimpleResponse, which still needs a look. The event keys, the ordering (message copied first, save before posting), and the putValue-and-return-false failure path all stay as they are. A test should cover both branches. On success, the entity is saved and the event fires with the same key and payload. On failure, the error message is still set, the value is stored, and false is returned.